HSCTarFile builds its tar commands by pasting the archive name and the file-to-restore name straight into a command string. Listing, restoring one file, or restoring a whole archive breaks or misbehaves when a name has spaces, quotes or other shell-special characters. Each name needs to reach tar as exactly one literal argument.

Today the listing method, the single-file restore and restoreArchive each join HSC_DO_CMD_EXECUTABLE, the tar options and the raw archiveFileName (plus fileToRestore for the single-file case) with plain spaces. The resulting string probably goes through a shell via the HSCDoCmd wrapper, which the listing comment describes. A name with a space is then split into several arguments, and characters like $, ; or a backtick are read by the shell instead of being passed to tar. I could switch to an argument array, but the command is one string handed to an external wrapper, and I would need to check how that wrapper rebuilds it before changing the call shape.

So I'll add one private static helper that wraps a name in single quotes and turns each embedded single quote into the close-escape-reopen sequence '\''. Inside single quotes the shell treats everything else literally, so this one rule covers all the other characters. I'll call the helper on every name in all three commands. I'll apply String.valueOf to the input so a null name gives 'null' instead of throwing. Tests should check plain names, names with spaces, names with embedded single quotes, and names with $ or ;, and confirm each comes through as one literal argument.